Several handlers and fragments cast `fragment.mPresenter` to the concrete presenter type before calling it, for example `(fragment.mPresenter as ApprovalDetailPresenter)`. These casts add noise and would fail at runtime if the type were ever wrong. Presenter calls should read plainly and be type-checked at compile time, with no change in behaviour.

Today `ApprovalMoreOptionHandler` casts `fragment.mPresenter` to `ApprovalDetailPresenter` each time it calls `getTaskDetail_2()`, reads `taskApproval` for the edit bundle, or calls `revokeApproval()` from the revoke confirmation. The same cast-at-call-site pattern shows up across the TaskDetail actions (`DeleteTask2Action`, `UpdateDueDateAction`, `CommentActionHandler` and others) and in `AddRowTableFragment` and `SelectSubTaskFragment`. `AddRowTableFragment` and `SelectSubTaskFragment` extend a generic `BaseFragment<P>`, so `mPresenter` can probably already be typed as the concrete presenter. That would make every cast redundant.

I'll drop the casts and call the presenter directly, rather than adding local typed getters or helper extensions. First I need to confirm that `ApprovalDetailFragment`'s base class is parameterised with `ApprovalDetailPresenter`; if it isn't, these calls won't compile. Behaviour stays the same. The revoke callback still runs only after confirmation, and the edit bundle gets the same arguments. The compiler is the main check here, plus a quick manual run of the edit and revoke menu paths.